The horizontal drag-to-load-more view exposes only the cryptic method names l, k and j. This makes every screen that uses it hard to read and maintain. Callers should use descriptive names for setting the "more" view, registering the more-click callback, and scrolling the view back to its origin.

Today PersonList builds ypDragView by chaining l(new YpMoreItem("yp")) and k(...) with an OnMoreClickListener. Inside onMoreClick it posts a delayed Runnable that calls j() to snap the view back. Nothing in those names says what they do. The same pattern repeats in TabHome for its yp, news and forum views, in ShopListHome, ShopListHome_New and ShopShoppingHome, and probably in other places. I want the methods renamed on HorizontalDragMoreView itself: setLoadMoreView, setLoadMoreCallBack and scrollBackToOrigin. Every call site then moves over in the same step. Keeping the old names as aliases would only leave two vocabularies side by side.

Behaviour must not change. setLoadMoreView still has to return the view so the chained setLoadMoreCallBack call keeps compiling, and the callback timing and the postDelayed reset stay as they are. I still need to search for any remaining callers of l, k or j on this class. A compile across all modules is the real test. A quick check that dragging past the threshold still fires onMoreClick and that the view scrolls back would confirm the rename.